ShareActivity calls an opaquely named method, l1(), on the support fragment manager when a job posting is submitted from the share selection flow. Nobody can tell from reading it that this pops the back stack. The call should say plainly what it does, in line with the readable names used in the other screens.

In submitItem and submitItems, ShareActivity calls getSupportFragmentManager().l1(). Then it takes getFragments().get(0), casts it to ShareFragment, and hands over either one JobPosting with its index or a list with an index. The existing comment already says what l1() is meant to do: once the pop is done, index 0 should be the ShareFragment. So the intent is a back-stack pop, and I'm calling popBackStack() by name. The same renaming runs through the related activities and fragments, for example y0() becoming getSupportFragmentManager() and V0() becoming isStateSaved().

I'm leaving the cast and the index-0 lookup alone. popBackStack() is asynchronous, though, so getFragments() may still list the selection fragment for the moment. Whether get(0) is the ShareFragment probably depends on the order fragments were added, and I need to check that. A test should submit a single item and then a list, and confirm that ShareFragment's preselectGroup and setGroupList get the expected arguments after the pop.